Dialog results in the IDE plugin are checked against bare numbers (0 for OK, 1 for cancel), with comments explaining what the numbers mean. The group-change callback is also named setString, which says nothing about when it fires. Readers have to decode both. We want self-explanatory result checks and a callback name that states the event, with no change in behaviour.

In the summary page, the groups button opens an AddGroupsToObjDialog and tests `diag.open() == 0`. A comment is needed only to say that 0 means OK. On OK it rebuilds the label text, stores the groups and calls `listener.setString(groups)`. The page also calls `setString` once during setup, so the listener gets the initial list. JFace already defines Window.OK and Window.CANCEL for these return codes. Comparing against them keeps the same values, drops the explanatory comments and matches how the rest of the plugin should read. That means importing org.eclipse.jface.window.Window here. The same pattern appears in AdapterExplorer, TargetEditor and GroupsConfigDialog, so I fix those too, including the `res == 1` cancel check that lifts the adapter lock.

GroupChangeListener's `setString(List<String>)` reads like a setter, not a notification. I rename it to `groupsChanged`. Every implementer has to follow: AdapterWizard's anonymous listener, and possibly others that still need a search. Both call sites in the summary page change as well, the dialog path and the initial push. While I'm here I also tidy a few other misleading names elsewhere, such as `get_room_list` to `fill_group_list` and `tpl_modified2`. No behaviour changes. Existing tests should still pass, and a compile across all listener implementers confirms the rename is complete.